The location service test depends on a polling helper imported from another package's test code, com.quanora.vehicle.ui.event. That coupling keeps this test from compiling or running on its own. It should wait for the stubbed server's effects by itself, driving the main looper, and fail clearly when a wait times out.

Right now LocationServiceTest imports waitFor from com.quanora.vehicle.ui.event, which ties it to another test package's helper. Other Robolectric tests in this change, such as ApoplexyActivityTest, already keep their own private polling helper. So I'll do the same here: a private top-level waitFor in this file with a default budget of 8000 ms and a description string. It idles the main looper through shadowOf for 50 ms per step, checks the condition, sleeps 20 ms, and calls fail with "timed out waiting for $what" when time runs out.

Idling the looper matters. The service posts work to the main thread, and a plain sleep loop would never run it. The imports need android.os.Looper and java.time.Duration in place of the old one. I'm assuming shadowOf is already imported in this file, which still needs a look. The existing assertions should pass unchanged, including the check that no sendLocation call reached the server. A failing wait should name what it waited for.